ModularNavigatorBaseFragment no longer fits the rest of the app. It still refers to the old application singleton, which has been renamed to the session class, and to base-class and start-panel callback names that have since changed. The fragment needs to build again and keep its behaviour: inflate the modular footer content, set critical listening mode from the current zone's type, and unregister its listener when the start panel reports its sheet state.

Today the fragment overrides createFooterView from BaseActionBarFragment. That override inflates modular_navigator_footer, binds the NowPlayingFooter, and sets critical listening mode once: it is on when ModuleRegistry reports CRITICAL_LISTENING_ZONE for the current zone, which comes from ApplicationSingleton. It also implements onSheetHidden from StartPanelController.StartPanelListener, which calls ListenerHelper.unregisterListener(this). Other classes in the app, such as ModuleFragment and the new ZoneModule, already use AppSession. So the singleton is probably now AppSession, and this file is out of step. Because the methods carry @Override, the build will also fail unless the base class hook and the listener method still exist under those names. I expect they are now createContentView and onSheetSettling, but I still need to confirm both signatures.

I'll move to AppSession.getInstance().getCurrentZone() and keep the same zone-type comparison. The override becomes createContentView with an unchanged body. Unregistering moves into onSheetSettling. That callback may fire at a different moment than "hidden" did, so I need to check where the matching registration happens and that a settle followed by a reshow registers again. Subclasses that overrode the old names, such as ModuleFragment, need the same renames. A test should show that a zone whose type is CRITICAL_LISTENING_ZONE enables critical listening mode, that any other type leaves it off, and that the listener is unregistered when the sheet settles.